Remote string overrides sometimes fail to match and the bundled text shows instead. The lookup key comes from the full resource name cut at a fixed character offset, so it is only right for one package-name length. Keys should be the plain resource entry name whatever the package is called.

Right now `lookupString` calls `getResourceName(stringId)`, which returns "package:type/entry". It then takes the substring from index 27 onward and lowercases it. That offset only lands on the entry name when the package prefix has exactly the expected length. A different application id, or a string coming from another package, gives a truncated or padded key that matches no remote entry. I am not switching to a computed offset or splitting on "/". `getResourceEntryName` already returns just the entry part, so I use that and keep the `Locale.getDefault()` lowercasing as it is. Because the key stays the same for today's package, existing remote entries should still match.

`LocaleHelper` now exposes the locale as a `currentLocale` property instead of get/set functions. I need to update this read, and the writers in the settings listener and `LoginActivity` and the reader in `HalReader` move in step. I am also making `fetchServerStrings` internal so a test can reach it. A test should pin the key for a known string id to its lowercased entry name, independent of package name. It should also confirm that an unknown key falls back to the bundled resource.